In the message center, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those messages never show up. Deleting selected messages can also go wrong if the selection changes while the delete request is still being built. Both should work reliably.

When a load-more finishes in MessageCenter2Fragment, the response handler calls refresh.finishLoadmore() and only looks at msgEntity.getCode() afterwards. pageNo was probably already advanced when the request went out, so a non-"0" code leaves it pointing past the page that failed. On the load-more branch only, I'll step pageNo back by one when the code isn't "0", so the next attempt asks for the same page again. The refresh branch doesn't need this, since a refresh presumably resets the page anyway. A test should fail a load-more and then check that the retry requests the same page number.

delect() runs its loop over treeSet inside a ThreadPoolManager task. The UI thread can change that live set while the loop runs, which can give a ConcurrentModificationException or a half-built list of ids. I'll copy treeSet into a new TreeSet on the calling thread and iterate over the copy. Synchronizing every place that touches treeSet would be heavier for little gain. The comma trimming and the empty-selection behaviour don't change.